The bill payment receipt screen shows the e-bill offer cell in two places: once when the IQ answer is "Y", and once when the additional info display is updated from the calculation breakdowns. Both places carry their own copy of the logic that shows the "iq" breakdown as an applied offer, or hides the cell when no such breakdown exists. The two copies can drift, so a fix to one may silently miss the other. I want a single shared definition of this behaviour, with the screen looking exactly as it does today.

At present, when the IQ answer is "Y", the receipt activity looks up the "iq" entry in the znap info response's calculation breakdowns with ChargeAmountCell.findRelatedCalculationDetail. If an entry comes back, it binds cellEBill with an EBillCellData built from the entry's name, true, its amount and the currency. If no entry comes back, it sets the cell to View.GONE. In updateAdditionalInfoDisplay, iqDiscount goes through the same bind-or-hide steps, written out a second time. The "N" branch binds a zero, unapplied "Convert to E-Bill?" offer, and every other answer hides the cell. Neither of those two paths is part of this duplication.

I plan to move the shared steps into a private static helper that takes the cell, a nullable CalculationDetail and the currency string. It binds the applied offer when the detail is present and hides the cell when it is null. Both call sites then pass their own detail. The first call site can pass the lookup result straight in. The second keeps its existing iqDiscount variable, since that value is found earlier in the method. I will make the helper static because it uses no instance state. I am not folding the "N" and default branches into it, because they build a different cell state and would push the helper toward taking flags. The temporary iqAmount and iqQuestion locals go away. BigDecimal is still needed for the "N" branch, so its import stays.

The behaviour has to stay identical. The null detail must still produce GONE. A present detail must still bind with the applied flag set to true, and pass getName and getAmount through unchanged. Argument order matters here, so the name goes in first, then true, then the amount, then the currency. Nothing outside this class has to change. A test should check both paths. With a "Y" answer or a non-null iqDiscount, the cell should show the breakdown's name and amount as applied. With a missing iq breakdown, the cell should be hidden.